The app's two-button confirmation dialogs (app/firmware update, log-out, allow retake, delete course record, unbind device, and others) are each a separate copy of the same class. Each one sets up the window, the centred rounded card, the 4/5 width and the two click handlers on its own, and each has its own layout file. Any change to how these dialogs look or behave has to be made in every copy, and the copies can drift apart. They should share one implementation. Titles, messages, button labels, the message each button posts, and whether the dialog can be dismissed must stay as they are for each dialog.

Today UpdataDialog keeps its own context, Dialog, Display and Handler. It inflates R.layout.dialog_updata, finds tv_cancel and tv_sure, and sets a minimum width of four fifths of the display width. It builds a no-title Dialog with a transparent window background, centred, with setCancelable(false) and setCanceledOnTouchOutside(false). Confirm sends 1001 and cancel sends 1002, and both dismiss. RecheckDialog, LayoutDialog, RecordDeleteDialog, DeviceDeleteDialog and the others repeat this almost line for line. They differ only in the layout they inflate, the confirm message (2002, 1003, 4001), and two other points: they are cancelable, and their cancel button only dismisses.

Those differences are the only real variation, so I want a shared base, AllDialog, that takes (context, handler) and offers a build method. The method takes a title, a message, the cancel label, the confirm label, the confirm message code, a cancel message code, and a cancelable flag. A cancel code of -1 means the cancel button posts nothing. Each subclass keeps its constructor and a builder() that calls build and returns this, so existing chained calls like new UpdataDialog(ctx, h).builder().show() still compile, with show() inherited. I am choosing this over giving each class a small helper, because the window setup would still be copied in every file. Because the text is now passed in, every dialog can use one shared layout instead of its own. I still need to check whether dialog_updata and its sibling layouts are used anywhere else before I remove them.

UpdataDialog is the edge case. It must stay non-cancelable, and its cancel button must still post 1002. MainActivity answers 1002 by finishing, so the update cannot be skipped. If I passed -1 or true here by mistake, the update gate would silently break. Tests should pin down four things. Confirm posts 1001 and dismisses. Cancel posts 1002 and dismisses. Back and outside touches leave the update dialog open. For the cancelable dialogs, cancel posts no message at all.